The image preview screen in ImagePreActivity is hard to read and maintain because several names are misspelled or vague. The image list field is spelled "iamges", the display method is "shouImage", the adapter's holder class is "ViewHodle" with locals named "hodle", the currently selected thumbnail index is "po_del", and the bean in getView is called "datas". Anyone searching for "images" or "showImage" misses them, and "po_del" hides that the index tracks the selected item. The names should be corrected and clarified with no change in how the screen behaves.

Right now the activity keeps its thumbnails in a List<ImageBean> field called iamges. initData fills it from the "local_url" intent extra and marks the first bean as shown. The HListviewAdapter reads it in getCount, getItem and getView. The item click listener marks the tapped bean as shown and stores the tapped index in po_del. The delete button removes the bean at po_del, then either shows the image now at that index or, if the removed one was last, steps po_del back by one and shows that instead. The finish button and onBackPressed both copy every bean's URL into urlslist and return it under "imageUrls". Every full-size preview display goes through shouImage, which decodes the file with inSampleSize 2.

None of this is broken. The issue is only the names. iamges and shouImage are typos of images and showImage. ViewHodle and hodle are typos of the usual ViewHolder pattern. po_del reads like "position to delete", but the field is written on every thumbnail tap and drives which image is highlighted and displayed, so the name suggests a narrower role than it has. selectedPosition describes it accurately. In getView the local datas holds a single ImageBean, so bean fits better, and it matches the name initData already uses for its local.

I'm keeping this a pure rename, not cleaning up the logic around it. It is tempting to fold the three nearly identical loops that set isshow, or the two URL-collecting loops, into helpers. It is also tempting to look at the delete path, which calls images.get(selectedPosition) after the list may have become empty and relies on the surrounding try. Mixing any of that in would make the rename harder to review and could change behavior, so it belongs in separate work. The getter isIsshow on ImageBean and the setter setIsshow are awkward too, but they live in another class, so I leave them alone.

Every reference has to move together. The field name, the method name, the holder class, its cast in the convertView.getTag() branch, and the po_del declaration near initData all need updating in one pass, or the class won't compile. These are all private fields, private classes or locals except showImage, which is public. Because of that I still need to check whether anything outside this activity calls shouImage, though it is probably only used internally by onCreate, the click handlers and ImageHandler's handleMessage for what == 0. The intent keys "local_url" and "imageUrls" stay exactly as they are, since callers depend on them.

I also want to be sure no rename shadows something or collides with existing names. The adapter's getView parameter is position and the loops use i, so selectedPosition and bean don't clash. The anonymous ImageCallback inside getView references its own parameters, not the renamed local, so it is unaffected.

For verification, the behavior to pin down is unchanged. Opening the screen should highlight and show the first image. Tapping a thumbnail should highlight it and show it. Deleting a middle item should select the next one. Deleting the last item should select the new last one. Going back or pressing finish should return the remaining URLs in order under "imageUrls". A build that compiles cleanly, plus an instrumentation or manual check of these flows, is enough, since no logic differs.